The recents-screen task description in HTNActivity sets its primary color from a raw hex literal, 0xffffffff, that has to be forced into an Int. That hides the intent and is easy to misread. The color should read plainly as white, with no change in appearance.

On Lollipop and later, HTNActivity builds an ActivityManager.TaskDescription from the app name, a bitmap decoded from R.drawable.htn_icon, and a primary color. It passes the color as 0xffffffff.toInt(). In Kotlin that literal is a Long, because it does not fit in a signed Int, so the conversion is needed just to compile. A reader has to work out that the value is opaque white. The platform constant Color.WHITE is exactly that value, since it is fully opaque white, so using it keeps the behaviour identical and makes the intent obvious.

I could define a color resource and resolve it at runtime, but that adds a lookup and a resource for a plain platform constant, so I'll use Color.WHITE directly. The only other edit is adding the android.graphics.Color import. The color value does not change, so there is no new behaviour to test beyond the build still compiling.